The mobility item card still reaches Compose layout pieces through short, unclear aliases. These are `d0.Arrangement`, `d0.RowKt`, `d0.RowScopeInstance`, `I0.Alignment` and `I0.BiasAlignment`. The same pattern appears in several other composables that build rows and columns. This makes the code hard to read and hard to line up with Compose documentation, and it ties the code to names that nobody can recognise. The card's header row should refer to the standard androidx Compose types for arrangement, vertical alignment and the row scope. It must keep the same layout: start arrangement and vertically centred children.

Today the header row in `MobilityItemCardKt` reads its vertical alignment from `Alignment.Companion.k`, typed as `BiasAlignment.Vertical`. It builds its measure policy with `RowKt.a(Arrangement.a, verticalAlignment, $composer2)` and takes its scope from `RowScopeInstance.a`. It is not clear from those names what `k` or `a` mean, but this is the header row, so it should be start-arranged and centred vertically. I'll make those meanings explicit: `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `RowScopeInstance.INSTANCE`. I'll type the variable as `Alignment.Vertical` rather than the concrete bias class.

The row measure policy helper is the awkward piece. I'll call it through `d0.D0_2.a`, which is an unclear name, rather than a public Compose entry point. This keeps the `$composer2.e(693286680)` group structure and the surrounding measure-policy and materializer calls untouched, so composition keys and recomposition behaviour stay as they are. Replacing the whole inline row with a `Row {}` call would be cleaner, but it would change group keys and the hand-written skipping logic around it. That is a bigger, riskier edit. The imports end up with some duplicates, such as `Alignment` twice and `MeasurePolicy` reimported. That is harmless, but I should probably tidy it later.

The same substitution needs to happen in every composable using these aliases. That includes the store link content with its column, which takes `getTop()` and `getStart()`, its row and its `ColumnScopeInstance`. It also includes the mobility detail entry row and the transit journey composables, so the whole set moves consistently. A test should check that the header still lays out with its children centred vertically and starting at the leading edge. It should also check that the small item row still appears only while the map is drag-scrolling.